The number-limiting edit text still parses its digit strings through the old `hs.NumberFormatUtils` helper, while number formatting is being consolidated elsewhere in the project. This widget needs to follow suit so that parsing behaves the same across the app and the old helper can eventually be retired.

LimitNumberEditText builds a ceiling string from runs of "9" digits and parses it to a float, with -1f as the fallback. When the source is empty, which is the deletion case, filterInput parses the text as it would be after the edit. If that value is above limitNum and limitNum is not -1f, it returns the removed span so the deletion is undone. Both parses call NumberFormatUtils.parseOrDefault. The task is only to move them to the shared formatter, format.number.NumberFormatter.parseFloat, and keep the same default and call sites.

The part I need to check is whether parseFloat behaves exactly like parseOrDefault. It should return the default for empty or malformed strings, and it should treat the decimal separator the same way under locales that use a comma. If it doesn't, the deletion guard would fire differently. Other callers of the old helper probably need the same migration. A test should pin down the computed limit and the rejection of a deletion that would push the value past it, and cover empty input.